The ad view display code calls helpers on MaxAdViewImpl whose names are unclear (W, WWWWWWWWWWWW, a, b, c, d and similar), so nobody can tell what each call does or review the display flow with confidence. Every call site should read in terms of what it actually does, with display behaviour left exactly as it is.

Today AdViewDisplayRunnable checks whether the ad has a loaded view. If it does, it fetches the MaxAdView and hands it to an animation listener. If either step fails, it logs an error and reports onAdDisplayFailed with -5201. Every one of those steps except the first goes through a MaxAdViewImpl accessor with an unclear name. W alone is overloaded with several meanings: fading in the view, setting the loaded ad, attaching the view, and scheduling a refresh. The logger and tag also come from different accessors on the two failure branches (c and b on one, long W-names on the other). I'm giving each accessor a descriptive name based on what it does: getAdView, fadeInAdView, getLogger, getTag and getAdListener. I'm leaving the control flow alone rather than restructuring it.

Before I fold both branches onto a single getLogger and getTag, I still need to confirm that the old pairs really return the same objects. The renamed methods have to be declared on MaxAdViewImpl as well. AdViewAnimationListener, AdViewRefreshRunnable and AdViewUpdateRunnable need the same renaming, and so do the AdViewControllerImpl calls used by DetachExpandedAdTask. A test should pin the behaviour that must not move. A missing view and a missing parent should each log their existing message and call onAdDisplayFailed with -5201. When a MaxAdView is present, no failure should be reported.